Several local variables across the app and its tests have numbered or abbreviated names, such as criar2, b1, divider1, imdDlg, imLn and txtEsqueci2. These names do not say what the variable holds, so the code is harder to read and review. The wanted outcome is descriptive local names, with behaviour unchanged. In the wish-editing test, the second creation screen should read as what it is.

In the wish-editing test, the second flow presses btn_criar_desejo and grabs the next ActivityCriarDesejoMaterial into a local called criar2. It then waits for the category spinner to hold 6 entries, types " Learn to surf ", clicks rbDesejoFeito and then rbDesejoQuero, saves, and waits for isFinishing. The "2" suffix and the Portuguese verb only tell it apart from the earlier instance; they say nothing of its role. I rename it to secondCreate. That matches the surrounding comment ("The second one") and keeps it distinct from the first creation activity. I'd rather rename than reuse the first variable, because reuse would hide which instance the lambda and the method reference capture.

This is a pure rename. Every use has to change together: the spinner lambda, type(), the three clicks and the secondCreate::isFinishing reference. The captured variable must stay effectively final for the lambda. The other files get the same treatment (btnCreateWish, dividerView, userIcon, userLine, forgotInstructions) without touching logic. The existing assertions, including msg_todo, already pin down behaviour, so a passing run with no new test is the check I need.